Several confirm-dialog handlers check the result of JOptionPane.showConfirmDialog against a bare 0 and need a comment to explain that 0 means OK. The checks should read as OK-button checks in their own right, so readers need no note about the magic number.

In the hotel offer table, clicking column 7 opens an OK/Cancel dialog, and the deletion request only runs when the result equals 0. A comment above the check explains that 0 is JOptionPane.OK_OPTION and that Cancel or closing the dialog leaves the offer alone. The behaviour is correct. The literal just hides the intent and leans on a comment to explain itself. The same pattern shows up in the other table and dialog classes: cities, newsletters, eBay auctions, Google Ads groups, broker accounting, inventory and event categories.

I'll compare against JOptionPane.OK_OPTION directly. Its value is 0, so behaviour stays the same, and Cancel or closing the dialog still skips the request. I could introduce a shared helper for confirm-and-act, but that is more than this needs. The comment shrinks to just the cancel/close note. Nothing here needs a new test. At most, a check that OK still deletes and Cancel or close does not.